The suggestion tabs in the home feed pager still open the older suggestion feed screen, not the screen built for one suggested person. Each suggestion tab should show that person's screen, and picking a suggestion from the home tab must still land on and recognise the right page.

`FeedTabsPagerAdapter.getItem` builds a suggestion tab in two branches, depending on how many fixed tabs come first. One takes `suggestions.get(position - 4)` and the other `position - 3`. Both create a `SuggestionFeedFragment`, set `meetSelectionListener` and pass the `SuggestionToMeet` under `ARG_SUGGEST_TO_MEET`. I'll make both branches create `SuggestedPersonFragment` and keep the listener and the bundle key as they are. So that fragment needs to expose `meetSelectionListener`, read that argument and keep a `suggestion` field. That is probably already true, but it still needs a look.

`HomeTabView` depends on the fragment type. It tests `pagerAdapter.currentFragment` with `instanceof` to find the suggestion on screen. If that test still names the old class, it quietly falls back to an empty `SuggestionToMeet`, and the toast or jump logic goes wrong. So that check moves to the new class too. The page offset there, i + 4 or i + 3, must use the same adapter flag as the adapter's own branches, now `showQuestionsTab`. A test should check that suggestion i sits at the expected position for both flag values and that the fragment found there is recognised as the current suggestion.